The app has no way to show the node's announcements, the notices its admins post. Users should be able to fetch them, dismiss one as read, and add or remove emoji reactions. Read state and reactions must be tracked for each user separately, so one person's actions don't change what another sees.

The content repository module binds a singleton per repository: UserRepository, NotificationRepository, MarkerRepository, InboxManager and others, each built from instance() dependencies. Announcements have no repository, so nothing in the domain layer can reach them. I'm adding an AnnouncementsRepository that wraps DefaultAnnouncementService. It follows the pattern of the others: calls go through runOrNull, so a failed fetch gives null and a failed dismiss or reaction gives false, rather than throwing into the UI. I bind it as a singleton with a single instance(). That means the service needs its own binding, which probably belongs in the API module and still needs checking.

Reaction names can be emoji or custom shortcodes, and they are sent as URL path parts, so the service encodes them. The test should show that this state belongs to each user. After alice reacts and dismisses, bob still sees the announcement unread. When both react, the count is 2. Once bob removes his reaction, alice sees a count of 1 with me true and her read flag still set.